The order pad navigation code, and many other navigation files, refer to the nav controller through an unclear type name, `u_2`, imported from androidx.navigation. This is not the readable Jetpack Navigation type. The order pad helpers and composable builder should take and extend the standard `NavHostController` so the code reads clearly and lines up with the shared navigation interfaces.

Right now both `navigateToOrderPad` overloads are extensions on `u_2`, and `orderPadComposable` takes a `navController: u_2`. The first overload takes the everyday-investing arguments and forwards to the second, which works out from `hasMultipleAccounts` whether the account selector stays on the back stack. The name `u_2` says nothing about what the type is. The shared interfaces `ComponentNavigation.nestedNavigation` and `TypeSafeComponentNavigation.buildNavGraph` are also switching to `NavHostController`, and any caller that forwards its controller here has to type-check against the same type. So I'm replacing the import and each of the three signatures with `NavHostController`. The function bodies, the params map and the back-stack popping behaviour stay exactly as they are.

I could add a typealias and leave the call sites alone. That would keep the unclear name alive, though, and the interfaces are moving to the real type anyway, so a direct rename is simpler. Other files also call member-style helpers on the controller; the travel booking container calls `navController.E()`, for example. Those calls still need a look so they resolve on `NavHostController`. There's no behaviour to test beyond compilation. An existing navigation test could confirm that an empty account selection still pops the selector off the back stack.